When a user logs out from the menu or the saved-results screen, the login screen opens, but the logged-in user's screens stay on the back stack. Pressing Back from the login screen returns to them. Logging out should close those screens so Back cannot reach them.

Today both logout paths in MenuActivity overwrite "username" in the default SharedPreferences with CommonFunction.encrypt("") and commit. They then start LoginActivity with a plain intent and dismiss the dialog. The comment says it outright: this activity is not finished. So every screen opened after login stays under the new login screen. SavedScreenActivity has the same two logout paths and the same gap. Calling finish() on the current activity would only drop that one screen, not the others above login. I'll add FLAG_ACTIVITY_CLEAR_TOP to the LoginActivity intent instead. If the login screen that started the session is probably still in the task, that clears everything above it. I still need to check that LoginActivity stays on the stack after a successful login, because the flag only clears above an existing instance.

The comment has to change to match. The same fix goes in SavedScreenActivity's two paths. In MenuTest, after confirming "Vil du logge ut?", the test should peek at the next started activity and assert that the CLEAR_TOP bit is set. It should also still confirm that the username field on the login screen is empty.